The trade sell-screen test only checks that a single screenshot picked from the gallery appears in the subsidiary image strip. It never adds a second pick through the strip's trailing add tile, and it never deletes a picture. Those paths can break without any test failing. The test should cover picking twice, then removing the first picture, and confirm the strip's count at each step before the sale is confirmed.

Right now the test clicks add_subsidiary_image once. It takes the next started activity-for-result intent, feeds back a PictureSelector result holding one screenshot, and asserts that the subsidiary_image group holds one child beyond the trailing add tile. That covers first-pick wiring only. The second pick goes through the last child of the strip rather than the standalone button. Deleting a picture goes through each picture widget's widget_picture_delete view. Neither path is touched, so a broken count or a mis-wired tile would slip through.

I'll loop over two picks. The first click goes on add_subsidiary_image and the second on gallery.getChildAt(getChildCount() - 1). After each result I assert that the child count minus one equals the pick number. Then I click the delete view on child 0 and assert that one picture remains. The picker ignores an open within 800 ms of the previous one, so I sleep 900 ms before each click. Otherwise the second open would be swallowed and getNextStartedActivityForResult would come back empty, which reads as a failure rather than skipped debounce. A real sleep slows the test but stays honest about the picker's own rule. I'll rename the local from gallery to picker for the intent, since gallery now names the ViewGroup. The confirm step and the phone-tip dialog that follow stay as they are, still with one picture attached.